The media row reader and the media DAO are used through a callback type in the old database interfaces package. Every query function that reads Medium rows or inserts and deletes media should go through the media DAO in app.media.query instead, so all callers share one consistent home for it.

Right now DebugDialogCallback, in its raw-query branch, steps the statement and maps each row with MediaAdapterCallback.readMedium. That helper is imported from gallery.hidepictures.photovault.lockgallery.database.interfaces. The media DAO now sits in app.media.query as MediaDaoImpl, and the related dispatch classes (QueryDispatchFunction, TaskDispatchFunction, MultiActionFunction and others) are moving to it too. The fix here is small: swap the import and call MediaDaoImpl.readMedium for each row. Looping over stmt.step(), building the ArrayList and the finally cleanup all stay as they are.

I'm keeping the reader as a static-style call on MediaDaoImpl instead of routing it through an instance's readEntity. This branch has no DAO instance on hand, and other callers such as ImageStoryListQuery are moving to that same static form. The remaining references to the old type elsewhere still need a look. A test should check that a raw query returning several rows comes back as a list of Medium with its fields mapped, and that an empty result gives an empty list.